The code that reads the audit data for a flow still casts it to FlowAuditData by hand, even though the variable lookups that take a type argument already return that type. This happens in the task-completed listener and in the multi-instance completion check. These casts add noise and draw compiler or IDE warnings. The reads should stay the same, with the redundant casts gone.

When a task completes, the event listener reads a task-local variable through getVariableLocal(CommonConstants.VARIABLE_DEFAULT_NAME, FlowAuditData.class) and then casts the result to FlowAuditData. MulTaskCompleteImpl.isComplete does the same with execution.getVariable("data", FlowAuditData.class). Both lookups pass the target class, which probably means they are generic and already return FlowAuditData, so the cast does nothing. I'll drop the cast in both places rather than rewriting the lookups, because the typed overload is the intended API and should give the same reference.

Nothing else about the behaviour changes. A missing variable still gives null, and the null check still skips the branch. The flag comparisons against CommonConstants.flags stay as they are. I should still look for other typed variable reads in the project that carry the same cast. Since there is no behaviour change, existing tests of task completion with and without audit data should keep passing. A compile that is clean of redundant-cast warnings is the real check.